When the cache scanner totals WeChat files across account directories, the sum is kept in a 32-bit integer. Large WeChat caches, easily several gigabytes, overflow it, and the scan then reports wrong or even negative junk sizes for WeChat. The WeChat cache total should stay correct however large the cache gets, so users see the real amount they can clean.

Today `scanWeChatFiles` walks the known WeChat account directories and adds each non-empty result's size into `fileSizeAll`, which is declared `int`. The per-item size `item_size` is already a `long`, so every addition narrows the total into an int. Past about 2 GB it wraps. The method also returns `int`, and the caller in the row loop stores the result in an `int wechatSize` before adding it to `fileLength_2_all`. The overflow happens inside the method, and the int return type and the caller's int local pass the wrapped value on. WeChat media caches often pass that limit, so this is a real problem.

The fix is to widen the accumulator, the return type and the caller's local to `long`. Clamping or splitting the total would still lose information. The early `return 0` when storage isn't mounted still works, because 0 widens to long. `fileLength_2_all` is probably already a long, since it would be pointless otherwise, but I should check. I should also check that nothing else calls `scanWeChatFiles` expecting an int. A test should feed items whose sizes sum beyond Integer.MAX_VALUE and assert that the exact positive total comes back and reaches `fileLength_2_all`.